The OverscrollLayout custom view reads its XML attributes through a CategoryPageMapper attribute array and a project obtainAttrs helper. It should read them from the app's own generated OverscrollLayout styleable instead, like the other custom views, so its attribute lookup follows the normal Android resource path.

Right now the init block of OverscrollLayout adds scrollViewParent, then calls obtainAttrs with CategoryPageMapper.overscrollLayoutAttrs. Inside that block it sets the CoordinatorLayout.LayoutParams behavior to OverScrollBounceBehavior and reads the attributes. The attribute set comes from a mapper object rather than from R.styleable. The other custom views, such as ProgressButton, StateEditText and SearchView, are moving to R.styleable arrays from com.varni.vastushastraintelugu.R, and this view should match them. I'll use androidx's context.withStyledAttributes, which recycles the TypedArray on its own. That is the same form ProgressButton gets, and it keeps the lambda-with-receiver shape, so the body barely changes.

The risk is in the indices. Any getX(index) calls in the body only stay correct if R.styleable.OverscrollLayout lists its attrs in the same order as the old mapper array. I still need to check that, and also that attrs.xml declares an OverscrollLayout styleable. Once both imports are gone, nothing here uses CategoryPageMapper or obtainAttrs any more. A layout test that inflates OverscrollLayout with each attribute set should confirm the values reach the behavior and layout params.